The agenda item model uses property names that no longer say what the data is. The value that colours the task title is really the session's category colour, the "style" object is really the room (its name is shown as the agenda tag), and the spots count is really the number of remaining registration slots. Other screens (the card list, the agenda adapter, the info screen) are moving to clearer names. The registration screen has to follow so that it keeps building and shows the same colours, room label and free-spot count as before.

The registration fragment reads three things from the agenda item, and it does so in two places: once when it sets up the row and once when it renders the details. It strips "#" from `agendaItem.color` to check whether anything is left. If something is, it parses the unstripped string with `Color.parseColor` and uses it as the background of `txtTaskTitle`. It takes `agendaItem.style` as an `AgendaItemStyle` and, when that is not null, puts its `name` into the `agenda` text view. It calls `availableSpots()` and formats the result after the string resource 2131951757 into `txtDescription`. The model's members are being renamed to `categoryColor`, `room` and `getRemainingSlots()`, so these reads stop compiling unless I follow the renames.

I am renaming at each call site and not adding aliases on the model. The adapter, the card holder and the info fragment are already moving to the same names, and keeping old and new names side by side would leave two ways to read the same field. The room stays typed as `AgendaItemStyle`, so the null check and the use of `name` carry over unchanged. The colour logic also stays as it is. Only the tested copy is stripped, so a value that strips to blank still leaves the background alone, and a malformed value still makes `parseColor` throw, as it does now. I still need to check that `getRemainingSlots()` computes the same thing `availableSpots()` did. If it does not, the displayed count would change without anyone noticing.

A test should bind an item with a category colour, a room and a known slot count. It should then check the title background colour, the tag text equal to the room name, and the description reading the label followed by the remaining-slot number. It should also cover a null room and a "#"-only colour, and in both cases the views should be left untouched.